When the external service for a location request is not a LocationEventHandler, the tracker stays marked as locating. Every later request is then silently ignored until something resets it. A failed lookup should leave the tracker ready to accept the next request.

In this branch of LocationTracker, I set `this.locating = true` before asking `externalServiceHelper.getService(request.serviceType)` for a service. If the result is a LocationEventHandler, I call `syncUserData` and return, and the callbacks carry the session from there. If it is not, `session` is null and control falls out of the if-block, but `locating` stays true. The guard `!this.locating && callbacks != null` then rejects every later request until some reset happens. The existing comment even says so.

I could move the assignment after the instanceof check. But the comment says it is set deliberately before the lookup, probably so reentrant calls during `getService` are rejected. I would rather keep that ordering and clear `locating` on the path where no session is started. I also need to update the comment. A test should request with a service type that resolves to a non-handler (or null) and then confirm that a second request with a valid handler does reach `syncUserData`.